ResourcePool is a shared singleton, but its internal resource cache is a plain map with no synchronization. When several threads read and store cached resources at once, the map can be corrupted or lose entries. The cache should tolerate concurrent access without callers having to coordinate.

ResourcePool holds resCache, a map from String keys to SoftReference<String> values, and it is built as a HashMap in the private constructor. getInstance hands out one shared instance, and there is a static lock object, so the pool is clearly meant to be used from several threads. A HashMap written from one thread while another reads or writes can lose puts, return stale results, or end up in an inconsistent internal state. I'm swapping the backing map for a ConcurrentHashMap with the same initial capacity argument, which makes individual get and put operations thread-safe. The field stays typed as Map, so the rest of the class should compile unchanged. The HashMap import goes away because nothing else uses it.

I prefer this to wrapping every access in synchronized(lock). The lock probably only guards instance creation, and taking a global lock on every cache lookup would serialize all reads for no benefit.

I still need to check three things. First, no code puts null keys or values into resCache, because ConcurrentHashMap rejects them where HashMap accepted them. Second, a get-then-put sequence is not atomic; two threads may both load the same resource, which is harmless but may need putIfAbsent if it matters. Third, the singleton check in getInstance deserves a separate look.

A test should hammer the pool from many threads storing and fetching distinct keys, then check that nothing is thrown and every key resolves.